On the company member screen, typing quickly in the search box can leave the list showing stale or duplicated rows, because replies to earlier searches still land after newer ones. Only the results of the most recent search should ever appear.

Today each keystroke in et_search leads to a call to MemberPresenter.getUserStaffPage, which subscribes a fresh ApiCallback through addSubscription. Nothing cancels the earlier callback, so every reply that comes back calls mvpView.getUserStaffPage. When a reply for "赵" and a reply for "赵六" both arrive, the view handles both. Depending on how the activity merges pages, the list ends up with the wrong search or with the same staff twice. I could filter in the activity by comparing the keyword of each reply against the current text. But the reply carries no keyword, and the presenter already owns the subscription. So I'll keep the last callback in a field and dispose it before starting the next request. That also covers page requests, since a new search supersedes a pending next page.

The test types "赵", lets the fake backend answer the staff page endpoint with a single 赵六 row, then types "赵六" and idles the main looper. It should then show exactly one row in recyclerView, with tv_name_phone reading "赵六    139", and no duplicate left by the superseded reply.